`UiUtils.remap` is misnamed. It does not remap anything: it clamps a fraction into a window centred on a midpoint. The gamma wheels have the same problem, since `pendingGamma` actually holds the gamma captured at touch down. These names mislead anyone reading the white-balance and gamma code. I want names that say what the code does, with no change in behaviour.

The helper in `UiUtils` returns `ViewUtils.clamp(value, 2*mid - edge, edge)`, so it keeps a value between two bounds set equally far on either side of `mid`. In this listener it is called twice. With (0.5, 0.8) it keeps the blue wheel between 0.2 and 0.8 of 2000, which is 400..1600. With (0.5, 1.25) it caps the seek-bar progress at 2500. The name "remap" suggests a linear transform, so a reader could expect the value to be scaled. I will rename it to `clampAround`. The body and both arguments stay exactly the same, so the results do not change. I considered adding a separate clamp and leaving `remap` in place, but two names for one function would only add noise.

Every caller has to move with the rename. That covers the two calls here and the two in `WheelChangeListener2`, and I still need to search the project for any other callers. The related cleanup renames `pendingGamma` to `gammaAtTouch` and gives the rescale locals from/to names. The argument order passed to `rescaleGamma` stays the same, so that is also a pure rename. A test should pin the clamp itself: 0.5 stays 0.5, 0.1 becomes 0.2, 0.9 becomes 0.8, and with (0.5, 1.25) the upper cap is 1.25.